The morph animator keeps its keyframes in untyped lists, so every read has to be cast by hand, and the numeric and buffer code is cluttered with casts that add nothing. This produces raw-type warnings, hides what the lists hold, and makes the interpolation harder to follow and review. I want the class to say clearly what each keyframe list contains and to read cleanly, without redundant casts. The animation output must stay exactly the same: same keyframe selection, same blending, same rewound vertex buffer. This is part of a wider tidy-up of redundant casts and boilerplate elsewhere in the code.

Today `MorphAnimator` stores keyframes in two raw `ArrayList` fields: `keyframes`, which only ever receives `FloatBuffer`s from `addKeyframe`, and `keyframeArrays`, which holds `float[]`. Because the lists are untyped, every access casts: `(FloatBuffer)this.keyframes.get(0)` in the capacity check, and four more casts when the interpolation pulls `current`, `next`, `currentArray` and `nextArray`. Giving the fields type parameters, `ArrayList<FloatBuffer>` and `ArrayList<float[]>`, makes those casts unnecessary and lets the compiler check what goes into the lists.

The arithmetic casts are also noise. In the index computation, `(float)(this.keyframes.size() - 1) * clamped` multiplies an int by the float `clamped`, so the int is promoted to float anyway. Likewise `clamped * (float)(size - 1) - (float)index` promotes both the size term and `index` without the explicit casts. Dropping them leaves the same float operations, so the documented example still holds: with 5 keyframes and progress 0.6 the index is 2, and at progress 1.0 the index is pulled back to `size - 2` with a fraction of 1. The outer `(int)` truncation has to stay, because that is what picks the segment.

The `((Buffer)this.vertexBuffer).position(0)` pattern appears in both the buffer path and the array path, and the `java.nio.Buffer` import exists only for it. Calling `position(0)` on the `FloatBuffer` directly, and chaining `put(...).position(0)`, does the same rewind in source terms. One thing I still need to check is the build target. Upcasting to `Buffer` is the usual way to keep the compiled call bound to `Buffer.position(int)`. Without the cast, compiling on a newer JDK without a matching `--release` setting could bind the call to the `FloatBuffer` override, which an older runtime does not have. If the build already pins the release level, the casts really are redundant. Once no other use of `Buffer` remains in the file, its import can go.

I am leaving the logic alone. That covers the silent ignoring of null, empty or mismatched-capacity keyframes, the buffer path's handling of v and `flipV` as its comment describes, and the rule that fewer than two keyframes make the `get` calls throw. The related cleanups in the other files are of the same kind: redundant `findViewById` casts, and an accessor plus `super()` calls in `TaskQueue` that no longer earn their place. I plan no changes here beyond types and casts.

Tests should confirm that the output is unchanged. They should check the interpolated vertices at progress 0.6 with five keyframes, check that the last keyframe comes out exactly at progress 1.0, check that a keyframe with a different capacity is not added, and check that the vertex buffer's position is 0 after an update on both the direct-buffer path and the array-backed path.